PubSubTracker still implements the old platform time-change listener. Other platform-listener users are moving to the new system-time listener. The wanted outcome is that the tracker gets wall-clock change notifications through the same listener contract. Then subscription expirations stay correct after the system clock jumps.

Right now PubSubTracker extends Observable and implements TimeChangeEventListener. Its handleSystemTimeChange override just forwards to expirationTracker.handleSystemTimeChange(). ActivitySubscriptionManager and ActivityRegistrarService are switching to SystemTimeListener with an onSystemTimeChanged callback. The registrar also moves to PlatformManager.getInstance().addListener/removeListener. If the tracker keeps the old interface, it stops matching how the platform now dispatches time changes, and a clock change would probably never reach its expiration tracker.

So I swap the import and the implemented interface to listener.SystemTimeListener and rename the override to onSystemTimeChanged. The body stays a plain forward to expirationTracker. The tracker is a singleton with no start or stop of its own. Because of that, PropertyBrokerService's start and stop register and unregister it, next to setListener. I still need to check that no caller invokes handleSystemTimeChange on the tracker directly. A test should fire a time change through the platform while the broker is running and check that expirationTracker is told. After stop, it should check that it is not.